In FuelListActivity, the station-list code uses throwaway names that hide what it does. In updateStationsList and in the distance-sort branch, the lists are called ns, newStationsnew and newStationsnew2. In the two banner-loading spots, the ad request is called f. Anyone reading this has to trace every line to see that one list holds the sponsor stations and the other holds everyone else. Rename these locals so the intent reads directly. Filtering, sorting, sponsor-first ordering and ad loading must behave exactly as they do now.

In updateStationsList, the code copies the incoming stations into ns. If search is enabled and the search field has text, it filters ns in place. It can then replace ns with the fuel-type-filtered list and with the distance/price-sorted list. It then walks ns and splits it into two lists. Sponsors go into newStationsnew and everyone else into newStationsnew2. The second list is appended to the first, and the result is handed to stationsAdapter. The distance branch further down repeats the same split on the result of filter.sort over the adapter's current stations. The banner code builds an AdRequest named f and passes it to loadAd.

Nothing here is functionally broken. The problem is readability. "newStationsnew" and "newStationsnew2" say nothing about sponsors, and the reader has to reach the getIs_sponsor check to learn what each list holds. ns is equally opaque, and f for an ad request is a single letter with no meaning. The sponsor-first behaviour is the part most likely to be questioned later. Right now it is only explained by the example comment, not by the names.

I am choosing purely local renames. In updateStationsList, ns becomes filteredStations, because by the time the loop runs it has gone through the optional search, fuel and sort steps. In the distance branch, ns becomes sortedStations, since that list is only sorted, not refiltered. In both places the sponsor list becomes sponsorsFirst and the other becomes nonSponsors. The appended result keeps the name sponsorsFirst, which still fits: after addAll it is the sponsor-first ordering. f becomes adRequest in both banner methods.

I could pull the duplicated partition loop out into a helper. The code itself invites that, since the comment in the distance branch says it repeats the partition from updateStationsList. I am holding back on purpose. The request is to leave behaviour untouched, and a pure rename is trivially reviewable. A helper would be a separate, larger step.

For edge cases, each renamed variable is local to its method, so nothing outside these blocks can refer to it. Utils.filterList mutates the list passed to it in place. After the rename that list is still the copy, filteredStations, not the caller's stations, so the original list stays unmodified as the existing comment promises. Reassigning filteredStations from filterStationsByFuelType and filter.sort works exactly as it did with ns. In the distance branch, filter.sort still receives stationsAdapter.getStations(), so any in-place effect on the adapter's list is unchanged. The addAll order is preserved, so sponsors still precede non-sponsors in their sorted relative order. The banner code keeps the same call order: loadAd runs before setAdListener on the large banner, and setVisibility runs before loadAd on the smart banner.

No other file changes with this. Because these are locals, a compile is the main check. A useful test would feed a mixed list like the example A, S1, B, S2 through updateStationsList with sorting on. It should assert that the adapter ends up with S1, S2, A, B, and that the list passed in is left untouched after a search filter. The same sponsor-first assertion should hold after the distance sort branch runs.